The hand-written GraphQL input adapters, including the one for ProductOptionsQuery, import Adapter, CustomScalarAdapters and the JSON reader and writer from scattered packages with unclear names such as l8 and p8. All of them should build against the standard Apollo Kotlin 3 API instead, so the adapters fit the generated code.

AppInfoInputAdapter implements Adapter<ProductOptionsQuery>. It takes Adapter, Adapters and CustomScalarAdapters from l8 and JsonReader and JsonWriter from p8. Its serializer writes appProductName.rawValue, then currency through Adapters.AnyAdapter, then mobilePlatform through DeviceTypeEnumAdapter. Apollo 3 keeps these types under com.apollographql.apollo3.api, with the JSON types under its json subpackage. AnyAdapter is a top-level object there, not a member of an Adapters holder. So I switch the imports and call AnyAdapter directly, and the written keys and values should stay the same. The class already implements Adapter, so unlike the files that implement JsonAdapter it needs no rename.

The same migration touches the sibling adapters. There JsonAdapter becomes Adapter, JsonReader2 and JsonWriter2 become JsonReader and JsonWriter, and the Adapters.nullable, optional and obj helpers become the Apollo 3 extension functions. DeviceTypeEnumAdapter's write must now accept the Apollo 3 JsonWriter, which probably changes in its own file and still needs a look. A serialization test should confirm that currency and mobilePlatform are written unchanged.